The part number detail screen can show a delivery order line but cannot reload it properly. A reload should fetch the same line again, so units scanned in the scan screen after the detail screen opened appear there, with part and lot numbers unchanged.

Today the activity takes only the serializable "deliveryOrderDetails" extra from its intent and builds the screen from it in showDetails. The reload, getDetailListDO, probably queries the server using the referenceNumber, companyId, part_no and lot_no fields. Nothing in onCreate assigns them, so they keep their defaults and the request cannot identify the line. The line record gives me the part and lot numbers through getPart_no and getLot_no. It probably does not hold the order's reference number or the company, so the caller has to send those along.

I will read "referenceNumber" and "companyId" from the intent, with 0 as the default for the company id. I will set part_no and lot_no right after deliveryOrderDetails is assigned. ScanDoActivity's click handler must add both extras, and the class comment should name them. A test should open the part screen from the scan screen, scan one unit, call getDetailListDO, and check three things: the scanned quantity goes up by one, and the part number and lot number stay the same.